MultiColorView reads its custom attributes through an indirect alias, Styleable, instead of the generated resource class. Views should read attribute arrays and indices straight from R.styleable, so readers see where the attributes come from and the views don't rely on a wrapper layer.

MultiColorView's constructor obtains a TypedArray from Styleable.MultiColorView and reads cornerRadius and spacing by Styleable indices, each falling back to DensityUtils.toPixels(context, 2.0F). Styleable is only a typealias for R.styleable declared in app.ui, so the values are identical. The indirection just hides that these are the generated styleable IDs. ExpandableLayout gets the same treatment, so I'm applying one convention across the views. I'll import app.ui.R and reference R.styleable.MultiColorView and its _cornerRadius and _spacing indices directly.

Behaviour should not change. The defaults, the software layer type and the recycle call all stay as they are. The typealias file still declares Styleable. Whether any remaining Java or Kotlin views still use it needs a check before anyone considers dropping it. A test should inflate MultiColorView with and without the attributes set. It should confirm that explicit cornerRadius and spacing are honoured and that both fall back to the 2dp default when absent.